The catch-up loop in CatchUpAnalyzeProcessor spins forever when analysis keeps throwing and the checkpoint never advances. It logs the same failure over and over and never returns. A failed catch-up should stop cleanly and leave the checkpoint untouched, so the processor does not hang.

Today startCatchUpProcess loops while System.currentTimeMillis() minus source.getLastUpdateTime() is at least 60000. Each pass reads the checkpoint and runs the analysis. If something throws, the catch block logs the stack trace through logger.severe and goes straight into the next pass. Nothing there moves lastUpdateTime, so a persistent failure, such as a broken data source, keeps the condition true forever. The thread burns CPU, the log fills with identical traces, and the method never returns. The existing comment even admits this.

The simplest fix is to break out of the loop inside the catch after logging. That ends the catch-up on the first failure and leaves the checkpoint wherever it was. A retry count or backoff would be another option, but those need tuning and still hold up the caller. Stopping seems better, since a later invocation can probably pick up again from the saved checkpoint, though I still need to check how callers re-trigger catch-up. I'll update the comment to match. A test should make the analysis throw on every call and assert that startCatchUpProcess returns and that lastUpdateTime is unchanged. It should also check that a run without failures still advances the checkpoint to within a minute of now.